A query flag written without "=", such as "/threadz?json", currently yields a null value, so getFirst cannot tell "present with no value" from "absent". Flag-style status page requests likely go unrecognised. Bare parameters should read as present with an empty value, and rebuilt URIs should keep their original form.

Right now UriParameterMap.parse stores null as the value when a parameter has no "=", and getFirst documents returning null for both an absent parameter and one with no value. A status page asking whether "json" or "threads" is set therefore probably sees nothing when a browser requests "/threadz?json". I want parse with a charset to give a bare parameter the empty string, so getFirst("z") returns "" and getFirst("w") for a truly missing name still returns null. The class and getFirst docs change to match.

UriBuilder builds its map from base.getQueryParameters(), and it relies on null to write a bare name back without "=". If I simply switch to "", "json" would be rewritten as "json=". So I add a package-private parse overload that takes the bare value, and UriBuilder calls it with null, using an empty map when there is no query. Tests should pin down "", null for absent names, and that "/threadz?json&x=" round-trips unchanged.